The ad loading classes carry unclear, numbered names: the load-chain base is called AdLoadQueue2 and the per-load stats class is called AdStatsLoad. Callers such as AdListLoader should use the clearer names that now apply across the codebase, so the code reads consistently and still compiles.

AdListLoader holds its load context in a field typed AdLoadQueue2, and its constructor takes the same type. When it builds stats for a load it creates an AdStatsLoad from loadContext.getAdSpaceId(). The base type is being renamed to AdHandler in the other classes that touch it: AdCacheManager4.loadAd, AdSlotController's chain walkers, AdMatcher.loadPosition, and AdPreloadController, which now extends it. So AdListLoader has to follow, or it will not compile against them. I only change the type names. The constructor still sets preload from bidMode, and the calls on loadContext stay the same: getAdType and getAdSpaceId.

The stats class gets the same treatment. AdStatsLoad becomes AdLoadStats, built the same way from the ad space id. I still need to check the other places that construct or take these types, including any reflection or string lookups. A compile of the whole module is the real check. After that, a quick load through AdListLoader should confirm that stats are still recorded per request state.